When a user opens the detail of a comment from another app type under the "circle" or "experience" tab, the app should show the "亲，不支持细节查看哦~" toast and stop. Right now that guard never fires, so cross-app detail views get through.

In NewCommentPresenter, the app-type guard sits inside an outer check that tabKey equals "circle" and an inner check that tabKey equals "experience". Both cannot be true at once, so the comparison of appType against TiKuOnLineHelper.getCurrentAppType() never runs. For both tabs, the code falls through to the later handling as if the item were viewable. The nesting looks like a slip where an "or" was meant.

I'm merging the two conditions into one: "circle" == tabKey || "experience" == tabKey. Under it, the appType mismatch check shows the same toast and returns. I'm not giving each tab its own block, because the behaviour is identical and one guard keeps the logic together. The earlier toast-and-return above stays as it is. The "sheet" branch that follows stays as it is too. A test should cover four cases. For "circle" and for "experience", a mismatched appType gives the toast and no navigation. A matching appType goes through. Other tab keys are unaffected.